The budget's "notify me when exceeded" option is held in a boolean named `closed` on `Budget`, reached through `isClosed`/`setClosed`. Nothing about a budget is actually closed. The name misleads anyone reading the notification checks, the persistence code, the edit screen or the backup export and import. The edit fragment even needs a comment to explain the mapping. The flag should carry a name that says what it does, everywhere it is used. Stored data (the NOTIFYEXCEED column and the `<notifyexceed>` backup element) and user-visible behaviour must stay exactly as they are now.

Today `Budget` keeps a private boolean `closed` with `isClosed` and `setClosed`. Every place that reads or writes it treats it as the notify-on-exceed setting. In this table class, `readBudget` fills it from the NOTIFYEXCEED column. `budgetValues` writes it back to NOTIFYEXCEED on insert, and the javadoc there says NOTIFYEXCEED comes "from isClosed". The two raw UPDATE statements also write `Utils.toInt(budget.isClosed())` into NOTIFYEXCEED. Three exceeded checks gate `notifyBudgetExceeded` on `isClosed()`, and the one that runs after the transaction ends is among them. So the field has only one meaning, and its name does not say it.

The cause is plain naming drift. The code already admits this: the edit fragment carries a comment saying the notify checkbox is stored in the closed flag. I want the accessor name to carry that meaning so the comment is no longer needed. I'm renaming the field to `notifyExceed`, with `isNotifyExceed` and `setNotifyExceed`. That lines up with the column name NOTIFYEXCEED and the XML tag `notifyexceed`, so the Java, the SQL and the backup format all use one word.

One option would be to keep `isClosed` as a deprecated alias. I don't see a reason for it. The accessors are plain JavaBean-style methods on an internal entity, and every caller I know of sits in the same app. An alias would just keep the confusing name alive. A clean rename that updates every caller is cheaper to read later. I still need to search the whole project for `isClosed`/`setClosed` on `Budget`. That includes any reflection- or settings-driven code such as `loadFromSettings`, which I should check in case it keys on property names.

The callers outside this class are the exceeded check in the account table and the edit fragment's load and save of the checkbox. The copy method in `Budget` must carry the flag over under its new name. The XML backup handler maps `notifyexceed` into the setter, and the export task writes `isNotifyExceed()` into `<notifyexceed>`. None of the persisted names change: the column stays NOTIFYEXCEED and the XML element stays `notifyexceed`. Existing databases and backup files therefore load the same way, and no migration is needed.

Behaviour must not change. Every condition stays as it is: notify when budgetSum > 0 and clearSum > budgetSum, or budgetSum < 0 and clearSum < budgetSum. The account-table variant also requires that the previous sum was on the near side of the limit, so it fires only on the crossing. A limit of 0 still never notifies. The raw UPDATE strings have the flag inside quotes, and that stays too. I'll also fix the javadoc on `budgetValues` so it names the new getter. This is a rename in method names only. The SQL text, the column names and the content-value keys stay the same.

For tests, I'd pin down a few things. First, a budget saved with notify on and then read back via `readBudget` reports `isNotifyExceed()` true, and the same holds for notify off. Second, the copy keeps the flag. Third, an export then import of a backup round-trips the flag through `<notifyexceed>`. Finally, with notify enabled, pushing clearSum past a positive limit fires the notification. With the flag off, or with a zero limit, it does not. These show the rename kept both storage and alert behaviour intact.